The sensor screen is not written against the current location-services and fragment libraries or the reworked sensor model. Location callbacks, view-model creation and opening a sensor's detail page need to work again as before: a location update reloads nearby sensors, and tapping a sensor status opens the detail for the right sensor.

Today the fragment's location callback overrides onLocationResult with a nullable LocationResult and reads result.lastLocation.latitude directly. The upgraded location library probably declares the parameter non-null and makes lastLocation nullable, so the override no longer matches and the property access fails. I'll take a non-null result and read latitude and longitude through a null-safe call. If there is no last location, I return early rather than call viewModel.getHomeState with made-up coordinates. The view-model delegate should pass the factory as factoryProducer by name, because the positional form probably no longer lines up with createViewModelLazy's parameters.

The sensor model's identifier is now sensorId, so the SensorStatusItem click must pass that to Navigator2.openSensorDetail. The when over clicked items also needs an else branch, probably because the compiler now treats it as needing to be exhaustive. Other call sites of the renamed model fields, such as the view model's category filter and the air-quality view holder, still need a look. A test should check that a result with no last location triggers no reload, and that tapping a status item opens the detail for that sensor's id.